The find screen's location and price decorators still read from the older product and price-info models. The product details now come as one full-details model, so the decorators should read it. They should keep the current fallback order and the same output.

Right now ProductLocationDecorator builds its value from product.locations.item. It takes the department name, and it takes the aisle only when the department code is "GROC". If there is no item location, it uses product.fallbackName() when that is not blank, and otherwise returns null. The product model is moving to the full-details shape. There, the primary location lives under stock.ilcPrimary, and the fallback name probably comes from the first category's name. ProductPriceDecorator is being moved to wrap ProductFullDetails at the same time, and calls to FormattedString.toText become ofText elsewhere. So this file should follow the same model so that both decorators read one source.

I keep the chain the same: primary location first, then a non-blank fallback, then null. For the fallback I use categories?.firstOrNull()?.name.orEmpty() with the existing isNotBlank check. A null category list, an empty list, or a blank name all fall through to null. Tests should cover the GROC aisle rule, an empty aisle for other departments, each fallback case, and the storeName default of "". Whether department and aisle on ilcPrimary are non-null still needs a look.